The mod is moving to NeoForge and the readable Minecraft API names, but the class holding the OES (optical countermeasure) vehicle data still calls methods and fields through unclear identifiers like m_20613_, f_82479_ and m_5944_. Those don't resolve in the new build, so the class doesn't compile. The countermeasure behaviour should carry on as before: vehicles look up their configuration by entity type id, the turret-facing check works, and datapack files under sbw/vehicles still load and reload. The class should use the standard named API like the rest of the port.

This class does three jobs. OESData.get looks up a vehicle's configuration by the string form of its entity type's registry key and falls back to the shared DISABLED instance. The turret check flattens the turret vector and the turret-to-shooter vector onto the horizontal plane, normalises both, takes their dot product, and clamps it to [-1, 1] before acos. The nested Loader is a SimplePreparableReloadListener. It walks sbw/vehicles JSON files through a FileToIdConverter during prepare, and during apply it clears the cache and registers the new entries. Every Minecraft call in these paths uses an unclear identifier: m_20613_, m_6095_, m_20182_, m_82520_, m_82541_, m_82526_, f_82479_/f_82481_, m_246568_, m_247457_, m_245273_, m_215508_, and the two overrides m_5944_ and m_5787_.

The other files in this port already use net.neoforged imports and names like position(), normalize(), level() and getEntitiesOfClass. That includes the missile mixin, which calls OESData.get. Against that API the identifiers here resolve to nothing. I need the class to speak the same vocabulary, with no change in meaning.

I'm doing a straight one-to-one rename. I considered a thin adapter, or reaching the members reflectively, but the rest of the port renames call sites directly, and adding indirection here would only make this file different from the others. The mapping is mechanical. getKey and getType cover the lookup. position, add, normalize, dot and the x/z fields cover the geometry. json, listMatchingResources, fileToId and openAsReader cover resource loading. prepare and apply are the listener overrides. The overrides matter most. If either name is wrong, the reload listener would never run, and the cache would stay empty with every vehicle reading as DISABLED. Keeping @Override on both means the compiler catches a misspelling instead of a silent no-op.

The numeric behaviour must not drift. The turret position stays vehicle position plus 2.0 in Y. The Y components are still zeroed before normalising, so a turret pointing straight up still gives a zero vector, a dot of 0, and an angle of 90 degrees. The clamp stays as it is. The converter path stays "sbw/vehicles", so existing datapacks keep loading. The comment about JSON "ID" versus file path id still holds, because the id logic doesn't change. The comment in prepare that names m_5787_ as the apply step has to be rewritten to say apply, or it will point at a method that no longer exists. The note about clear-then-register stays, since a get() between the two can still briefly see DISABLED.

Other parts of the port still need a look. The mixin and the debug renderer are moving in step, but the rest of the project probably still has leftover names, and the loader's registration as a reload listener likely has to move to NeoForge's event. I'll check how that is wired rather than assume it.

A test should confirm that a JSON file under data/<ns>/sbw/vehicles is picked up on reload and returned by get for a vehicle of the matching entity type. An unknown vehicle should get DISABLED, not null. After a reload that removes a file, that vehicle should fall back to DISABLED. For the angle check, a turret facing +X with a shooter on the +X axis should give about 0 degrees, a shooter on +Z about 90, and a vertical turret should give 90 without NaN.